The gather module's activities, including the figure list screen, cannot be opened through ARouter path navigation. Other modules therefore have no way to launch the gather main, figure list or figure detail screens by route. Each of these screens needs a registered path so it can be reached by route. The module should also compile cleanly against the Kotlin-style property access now used for the view model, app globals and adapter's load-more module.

GatherFigureListActivity has no @Route annotation. That means ARouter's generated route table has no entry for it, and any navigation to a gather path fails to find the screen. I am giving it the path "/MODULE_GATHER/GATHER_FIGURE_LIST". Its sibling screens get matching paths under the same /MODULE_GATHER group: GATHER_MAIN and GATHER_FIGURE_DETAIL. ARouter groups by the first path segment, so all three have to share that segment. The callers that build these paths should use the exact same strings, and I still need to check them. I will probably also need to look at whether the module's build applies the ARouter annotation processor with a module name argument. Without that, the annotations generate nothing.

In the same pass, the adapter line calls setLoadMoreView(RvLoadMoreView()). I am changing it to assign loadMoreView as a Kotlin property, which matches how the other screens now read vm.filesList, vm.layerLists and ForestRanger.regionCode instead of getter calls. A test should pin down that navigating to each of the three paths opens the right activity. It should also check that the figure list still shows RvLoadMoreView and calls getList(false) on load-more.